The insurance observer in the new-order screen fetches its labels through raw numeric resource ids such as 2131886389 and 2131886475. These numbers say nothing about which text they show, and they break silently whenever resources are regenerated or reordered. Both lookups should use the named string resources so the code reads clearly and keeps pointing at the right text.

In NewOrderObserver, when an insurance is selected, settingTwoValue is set to a formatted string built from insurance.getMoney() and the order draft gets an OrderSubmitMutation(4, insurance). For id 0, the "none" label is shown and CLEAR_INSURANCE is applied. Both labels come from getString with bare integer ids. I'll replace them with R.string.money_format and R.string.no_insurance and add the import for com.melvonex.runuser.R. The format argument stays insurance.getMoney(), and the LiveDataKt.update calls do not change.

The same cleanup is happening in the weight slider, the category label, the item-prop dialog and NavClickHandler, so every file needs the R import. In NavClickHandler, switch cases on R.id values only compile if those ids are compile-time constants, which probably holds in this app module but still needs a look. I also need to confirm that these resource names exist and map to the texts the old numbers pointed at. A test should check that an insurance selection shows the money-formatted label and that id 0 shows the no-insurance text and clears the draft's insurance.